The app component type used by the subcomponent factories and providers is called AppComponent2. That name says nothing about what the type does, and it makes the injection code hard to follow. Each factory and provider should refer to the component by a name that describes its purpose. Injection behaviour must stay exactly the same.

InspectionActivitySubcomponentFactory keeps an AppComponent2 in its public final field `component` and receives it through its constructor. Its `create` method passes that field, together with the activity, into a new InspectionActivitySubcomponentImpl. The same pattern appears across the codebase. The MedicineStore, DataOutput, QrSettlement, MainActivity, Questionnaire and other providers and factories all hold an AppComponent2 in the same way. The type is being renamed to AppComponentBindingAliases, so every place that declares it must switch to the new name at the same moment, or compilation breaks.

In this factory I only change the type of the field and of the constructor parameter. The field name, the parameter name and the body of `create` stay as they are. I am not adding a compatibility alias, because a half-finished rename would be more confusing than the current name. InspectionActivitySubcomponentImpl probably also takes the component in its constructor, so I still need to check that it is updated as well. A full build is the real test here, along with a quick check that injection into InspectionActivity still works.